Pull-to-refresh and load-more on the likes screen can leave the list broken. If a refresh starts before the list has been set up, the app crashes. If a refresh fails, whether the server returns nothing or an exception is thrown, load-more stays off and the spinner may keep spinning, so the user is stuck. If a load-more returns an empty or error response, the page counter still advances, so the next attempt skips a page. Failed requests should leave the screen usable and retryable.

In onRefresh I call mAdapter.setEnableLoadMore(false) first, so that a page cannot be appended while the list is being replaced. That call runs before anything checks whether the adapter exists. If a refresh fires before the first load has created it, this is a null dereference. The simple fix is to build it on the spot with initAdapter and an empty ArrayList of LikeBean. I prefer that to returning early, because the refresh should still go ahead and fill the list. initAdapter probably also sets up the RecyclerView and listeners, and I should check that calling it here does no harm if the first load then calls it again.

Load-more is only turned back on once new data is set, and that happens only on the success path. When data is null, I show the toast and stop the spinner, but load-more stays disabled for good. When the worker thread throws, I only print the stack trace, so the spinner keeps going too. Both failure paths should re-enable load-more and stop refreshing. The exception path also needs a UI-thread post that shows a refresh_error toast, which I should confirm exists in the string resources.

In the load-more callback, only a null finalData counts as a failure. A response with null data, or with code == 1, which seems to mean an error here, goes on as if it succeeded. mHasmoreIndex was probably incremented before the request, so on every failure I decrement it before loadMoreFail. Tests should cover four cases: refresh before the adapter exists, a null refresh response, a throwing refresh (spinner stops and load-more works afterwards), and a failed load-more followed by a retry that asks for the same page.